The resource tests in RTest only confirm that the IDs in the generated R classes resolve to entries of the right type, such as id items. Nothing checks that the layout, drawable and raw resources behind those IDs actually load. A missing or malformed file could still pass the tests and then fail at runtime. Extend the tests so that every layout, drawable and raw resource the app declares is really loaded.

Right now RTest has a helper, assertOwnIds, that takes the activity's Resources, one of the R inner classes and a type name, and checks the fields of that class against the resource table. idsAreIdItems uses it for R.id. That proves the IDs are registered with the right type, but it never touches the resource content. A layout with a broken view class, a drawable the framework can't decode, or a raw entry with no backing file would all slip through. I want one test per kind. Each first calls assertOwnIds for the class and then loops over the fields with reflection, so any resource added later is covered with no edits to the test.

For layouts, I inflate each one into a fresh FrameLayout and assert it ends up with exactly one child. That catches inflation errors and also merge-rooted or empty layouts that would behave oddly when attached. For drawables, activity.getDrawable returning non-null is enough. For raw files, I open the stream with openRawResource inside try-with-resources, so it is closed even if an assertion fails. Every assertion message uses the field name, which makes it clear which resource failed. I need imports for assertNotNull, FrameLayout and InputStream. No other file needs to change.